The categories popups lose their list after the first bind: a later refresh() or bindData call finds no data and shows an empty list. The category list should stay available for every rebind. Separately, the fallback dimension near the search container should default to 1dp, not 24dp.

In HPCategoriesMenuPopup, populateViews() reads the "data" parcelable list from the arguments and then removes the key. The first call gets the categories, but any later refresh() reads null and feeds that into the RecyclerView setup. HPCategoriesHomePopup.bindData() has the same read-then-remove pattern, so I fix both together. Caching the list in a field would also work, but it adds state and probably still breaks once arguments are restored after recreation. The simplest fix is to stop removing the key so the arguments remain the single source. The list is not mutated here, so reading it repeatedly should be harmless. I still need to check whether anything relied on the key being gone, for example to tell a first bind from a refresh.

The dpToPx fallback used when the config supplies no value near the search container changes from 24f to 1f. Config-provided values still win. A test should call refresh() or bindData twice and confirm the adapter gets the same non-null list both times. It should also check the 1dp default when the config gives no value.